The orientation manager test checks sensor listener cleanup by reading the listener count only after updates have started. A leaked listener or a missing registration can still pass. The test should pin the count to a baseline: one more while listening, and back to the baseline after stopping.

Today the test in OrientationManagerTest starts orientation updates and tilts the device. Only then does it record how many listeners the shadow SensorManager holds. After stopOrientationUpdates it asserts the count is one lower. That is relative to a number taken mid-test. If startOrientationUpdates registered nothing, or registered two listeners and stop removed only one, the arithmetic could still line up. The check never proves that the manager's own listener is the one added and then removed.

I will capture the listener count before calling startOrientationUpdates. The test will then assert baseline plus one after the first tilt and exactly the baseline after stopping. This ties registration and unregistration to the manager. It stays robust if the shadow already holds unrelated listeners, so I avoid assuming a zero count. The existing assertion on the seen orientations stays as it is: after stop, the later tilt must produce no extra entries.